The project no longer builds because the styling model classes it reads have changed shape. The edition browser adapter, the page browser adapter and fragment, the access-expired screen and the My Content adapter all still read the highlight colour, font map, font entries and toolbar settings the old way. They also assign a font's size straight to a text size, which no longer type-checks. Bring these callers in line with the current styling API so the reader compiles again. Titles, headlines, page numbers, tabs and the toolbar must look and behave exactly as they did before.

In the edition browser adapter, `onBindViewHolder` takes the title background from `mStyling?.highlightColor` and walks `mStyling?.fontMap` for the title, headline and subheadline entries. For each entry it sets the typeface through `mStylingManager?.getFont(it.name)`, applies the colour with `Color.parseColor`, and assigns `it.size` or `font.size` directly to `textSize`. The styling settings type now exposes the highlight colour and font map only through `getHighlightColor()` and `getFontMap()`, so the property-style reads fail. A font entry's size is also no longer a Float, probably an integer or a double, so assigning it to `textSize` breaks too. The fix is to switch to those accessors and add `toFloat()` at each size assignment.

I'm keeping this a call-site fix rather than adding Kotlin-style properties back onto the styling class. The page browser fragment already calls `style.getFontMap()`, so the accessor form is what the codebase already uses. The inverse applies to the font entries and toolbar config. They now expose `name`, `color` and `backgroundColor` as properties, so the fragment's `getName()`, `getColor()` and `getBackgroundColor()` calls become property reads. The same switch to `getFontMap()` and `getHighlightColor()` runs through `TemplatePageBrowserAdapter`, `FragmentAccessExpired` and `MyContentBrowserAdapter`. Other callers in files I haven't touched may need the same treatment, and that still needs a look across the project.

Behaviour should stay identical. The order of size, typeface and colour is unchanged. A null styling object still hands `Color.parseColor` a null, and a malformed colour still throws. Both are caught and reported by the surrounding try/catch, and the title keeps whatever was applied before the failure. `toFloat()` on an integer-like size loses nothing, and `textSize` still treats the value as sp. A test should confirm that, with a populated font map, the title, headline and page number get the expected size, typeface and colour, and that the title background matches the highlight colour. It should also confirm that a bad colour string is reported without crashing the bind.